The renderer's callback names don't say what they do. Touch input arrives through a method called setViewport, and other members are named just as misleadingly. This makes the input path and the tests hard to follow and easy to misuse. The callbacks, fields and call sites should carry names that say what they actually do.

Today the AnimListener interface exposes setViewport(int, int, float, float), but every caller uses it for touch. CybMain passes the MotionEvent action, pointer id and x/y into it, and the tests queue touch actions through it. The other methods have the same problem: setPaused, setRect, onTouch and start don't describe their behaviour. Inside WallpaperRenderer, the pendingTouchX/Y/DX/DY fields actually hold wallpaper offsets and steps, which the draw path copies into sceneBuffer[4..7]. The animState field is really the WorkerThread. I'm doing a pure rename with no change in behaviour. The touch entry point becomes queueTouchEvent, and the interface methods, fields and doc comment get matching names.

Every implementer and caller has to follow the new names, including CybMain's touch dispatch and both test classes. Other implementers of AnimListener probably exist and still need a look. This test should keep pinning the same behaviour under the new name. After 129 queued action-2 events, an up event and a draw give sceneBuffer[12] of -1, and a second up event and draw give 1.